The play screen's comments controller no longer builds against the current comment models, use cases and play-screen helpers. The comment type, the helper functions, the use-case parameter names and the sign-in flag on the UI state have all changed, but the controller still calls the old forms. Bring the controller back in line so the comments panel builds and behaves as before: first load, load more, posting top-level comments and replies, deleting, reporting, loading reply threads and toggling likes. Messages shown to the user and the state updates should stay as they are.

The controller handles every comment flow on the play screen: the first page load, paging with a cursor, posting, deleting, reporting, fetching reply threads and likes. Today it calls helpers as free functions that take the comments state as their first argument: `insertComment(it.comments, …)`, `appendReply(it.comments, …)`, `removeComment(it.comments, id)`, `findCommentText(it.comments, …)` and `commentErrorMessage(result.code, …)`. The helpers file now declares these as extensions. `PlayCommentsUiState.appendReply(parentId, reply)`, `insertComment(comment)` and `removeComment(targetId)` hang off the state, and `commentErrorMessage` hangs off `CommentErrorCode`. The element type has also moved to `AnimeComment`. So each call site needs to become a receiver call. I will treat `reportErrorMessage` on the report error code the same way. `mapComment` becomes `updateComment`, which I still need to confirm exists with the same (id, transform) shape.

The use cases have shifted as well. `postComment` now takes `objectId` and `message` in place of `animeId` and `content`. The replies use case's `searchAnime` takes `animeId` where it used to take `id`. Cursors are now passed as their raw string, so I pass `cursor.rawJson` when loading more. For reply threads I pass `nextCursor?.rawJson`, which keeps the first fetch sending null exactly as before. `listComments` and `searchAnime` probably return a broader type than the page model. I cast the result to `CommentPage` inside `runCatching`, so a mismatch lands in the existing failure branch instead of crashing the scope. On the page, `allComments` is now a function, so the first load calls `page.allComments()`. The like gate reads `isSignedIn` where it used to read `userLoggedIn`.

I am deliberately not changing behavior. The alternative the code suggests is keeping thin free-function wrappers in the helpers file so the controller stays untouched. That would leave two spellings of the same operations, and the helper file has already committed to the extension form. So I update the call sites instead of adding adapters.

Some edge cases need to survive the change. On the first load the total still falls back to `page.items.size + page.pinned.size` when the server sends null. The cache notice still applies only when `isFromCache` is true. On a reply post, the anchor is still `created.parentId ?: parentId`, so the reply and the `replyCount` increment go to the server's chosen parent. The name hint is still taken only when the requested parent differs from the anchor. It is read from the state before the update, which matters because the hint text belongs to the nested reply being answered. On a like, the server's `likeCount` and reaction still replace the local values, and a failure still clears the pending id.

Beyond this file, the UI state's `items` and `replyThreads` types are already moving to `AnimeComment` and `CommentReplyThreadUiState`. The fields and parameters read by the helpers' summary and tracking payload functions are being renamed too. Anything else that constructs these states or reads `userLoggedIn` probably needs the same pass, and I still need to check that.

Tests should cover the following. The first load populates items from `allComments()`, including pinned entries. Load more forwards the cursor's raw string and appends only `page.items`. Posting a reply to a nested comment increments the anchor's `replyCount` and records the name hint. Deleting removes the comment and shows "评论已删除". Error codes produce the same message strings as before. A like while signed out shows "登录后才能点赞" and sends nothing.